When I open the personal page of a user I already follow, the page still offers "+ 关注" as though I don't follow them. It should show the selected "已关注" state instead, so I can see my follow relation at a glance and am not invited to follow again.

The personal main page (PersonalMainPageActivity, started with a user cid such as "u1002") loads that user's topics and shows a follow control. That control probably starts in the unfollowed "+ 关注" state and never learns the real relation for the logged-in viewer. The fix belongs in the page's loading path. When the viewer is logged in, the page should find out whether they already follow the viewed user, most likely from the same data the server already exposes. The control should then switch to "已关注" and be marked selected. Deriving this from the server relation is better than keeping it only in memory, because memory would be lost each time the page opens.

A test should add a topic for u1002 to the fake AccountServer, log in, and open the page. Once "门将的站位" appears, it should check that "+ 关注" is absent and that "已关注" is shown and selected. I still need to check that the fake server's follow data marks u1002 as followed by the token's user, and to consider what happens when the viewer is logged out or views their own page.